The office list misbehaves in two ways. When a page of results adds several offices, the list is only told about one new row, so it can show stale or wrong items. Clearing the city search field also keeps filtering by the last city typed. Both should be fixed so the list stays in step with its data and an empty field means no city filter.

When a page arrives, the fragment appends every office to officeList but then calls notifyItemInserted only for the last index. If the page holds several rows, the adapter believes only one was added, which can leave the RecyclerView out of step with its data. The fix is notifyItemRangeInserted, with the start at officeList.size() minus offices.size() and the count offices.size(). I take both values after addAll, and the count is the page length. I prefer this to notifyDataSetChanged, which would redraw rows that haven't changed and drop the insert animation. The branch that handles an empty page stays as it is.

In onTextChanged, city is set only while the text is non-empty. Clearing the field leaves the old value in place, so later searches still filter by it. I will add an else branch that sets city to null. I'm assuming the code that reads city treats null as "no filter", which still needs checking. Tests should confirm that a multi-row page reports the full range and that clearing the field leaves city as null.